The long-press handler that saves a base64 image has hard-to-read spots. The decoded image is held in a variable called `map`, which reads like a collection rather than a picture, and the media-scan broadcast spells out the full `android.net.Uri` class name inline. Please tidy both so the code reads clearly. The user-visible behaviour must not change.

Right now the listener splits the base64 string and decodes the bytes with `BitmapFactory.decodeByteArray`. It shows a toast and returns if the result is null. Otherwise it compresses the image as JPEG at quality 100 into a `FileOutputStream`, flushes and closes the stream, and sends a broadcast built from `android.net.Uri.fromFile(file)` before showing a success toast. Nothing is broken. The name `map` invites confusion with `Map`, and the fully qualified `Uri` call is inconsistent with plain imports. I'll rename the local to `bitmap` at its declaration, its null check and its `compress` call, and switch to the short name `Uri`.

This is a pure rename, so there's no new edge case. The null-bitmap early return and the compress, flush and close order all stay as they are. What I do need to check is that `android.net.Uri` is imported in this file, and that no other `Uri` type is imported that would clash. If the import is missing, I'll add it. No test change is needed beyond confirming the file still compiles. Any existing save-image check should still pass unchanged.